The split-bill adapter doesn't build. It imports OrderCalculator and NumberFormatter from packages that no longer match where these classes live, and it sets the layout manager's orientation through an unclear method name. It should compile against the current packages and the real RecyclerView API so the split-order screen works again.

SplitOrderAdapter2 pulls OrderCalculator from app.pos.helper and NumberFormatter from w1. Elsewhere in the project, NumberFormatter is now imported from app.util, so the adapter's imports are stale. OrderCalculator probably belongs under app.helper, but I should check that before relying on it. For each nested list, the adapter builds a LinearLayoutManager and calls layoutManager.H2(VERTICAL). H2 isn't a readable or dependable name. The matching public call is setOrientation, which OpOrderSplitActivity also needs in place of L2.

I'm fixing the imports to point at the real packages rather than adding shim classes in the old ones, because other files are being moved onto app.util.NumberFormatter at the same time. I'm leaving the adapter logic alone. The nested lists must still stack vertically and use fixed size. No unit test really fits here. The check is that the project compiles and that opening the split-bill screen shows each split column scrolling vertically.